The mail-send test writes Alice's saved player data under her fixed offline UUID. If the identity registry maps the nick "Alice" to a different UUID, the server looks for another file and the test silently runs without her inventory. The fixture should follow whatever UUID the server will actually use for her.

Right now the fixture world in MailSendTest writes Alice's player NBT, with dimension and inventory, to playerdata/10920508-d5d8-3eed-93d2-92f193afe7d7.dat, which is her offline-mode UUID as a literal string. The auth layer can probably give a nick a different UUID through its identity registry. In that case the client joins under that UUID, the prepared file is never loaded, and the test checks a player with an empty inventory. I'd rather ask ru.pelrabex.galaxy.auth.Identity.of("Alice", offlineUuid) for the UUID than hardcode a second one. It falls back to the offline UUID when the registry has no entry, so the usual case stays the same. I still need to check that its toString gives the plain dashed form the server expects in filenames.

QuiverShiftTest and QuestCraftTest write Alice's player data to the same file, so they need the same fix. The comment should say the offline UUID is only the fallback. A useful test is a registry that holds "Alice" under another UUID, checking that her stored inventory is still loaded.